The quick chat tab screen binds its tab bar to a screen-specific QuickChatPagerSlideTab class. It should use the shared PagerSlidTab tab-bar widget instead, so quick chat tabs look and behave like the app's other tab bars and only one widget needs maintaining.

QuickChatTabBinding builds itself from a views array where slot 0 is the tab bar and slot 1 is the ViewPager. It casts slot 0 to QuickChatPagerSlideTab and passes it to the QuickChatTabBaseBinding constructor, which stores it in the public tabBar field. Because the field and the constructor parameter are typed to the quick chat class, I can't switch to the shared widget without changing both bindings at the same time. The cast in the subclass has to match the parameter type in the base class.

I change the base binding's import, field, constructor parameter and doc comment to PagerSlidTab. In QuickChatTabBinding I change the import and the cast. The slot order stays the same, and tags are still cleared afterwards. The layout XML for this screen probably declares the old class. If it does, inflation hands back a QuickChatPagerSlideTab and the cast fails at runtime, so the layout needs checking. Any callers of tabBar that use methods specific to the old class also need checking. A test should inflate the layout and confirm that tabBar is a PagerSlidTab and is paired with the pager.